The binding class for the self-assessment list item exposes its icon and subtitle views under names that do not match what the adapter and other code use. These are `selfAssismentImg` and `tvSelfAssismentTsubItle`. Without matching names, the adapter cannot set the subtitle text or load the card image. The binding should expose those two names so callers compile and bind the correct views.

Right now ItemSelfAssessmentsViewBinding declares assessmentIcon and assessmentSubtitle. It takes them positionally in its protected constructor, along with assessmentCard and assessmentTitle. SelfAssessmentAdapter is moving to selfAssismentImg for the image loaded from selfAssessment.intro.imageUrl and tvSelfAssismentTsubItle for the description text. So the binding's public fields have to carry those names. The spellings are unusual, but callers reference them exactly, so I keep them as they are rather than tidying them.

I rename the fields, the constructor parameters and the assignments together. Argument order and types stay as they are: card, image, title, subtitle. Any positional caller keeps working. assessmentCard and assessmentTitle are untouched. Other bindings in the project get similar renames at the same time, and those still need a look for consistency. A test should inflate the item, bind a sample assessment, and confirm that the description lands in tvSelfAssismentTsubItle and the intro image loads into selfAssismentImg.